The switch-map helper in VariantSwitchMap2 still refers to the old `VertexElementUsage` enum type. That type has been renamed across the codebase to `ElementUsage`, so this class no longer lines up with the rest of the project. The helper should use the current enum name so it compiles and keeps mapping NORMAL, COLOR and UV to their case numbers.

Right now the static array `$SwitchMap$b$VertexElementUsage` is sized from `VertexElementUsage.values().length`. Its initializer writes case numbers 1, 2 and 3 at the ordinals of NORMAL, COLOR and UV. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0. The enum these lines point at is now `ElementUsage`, which is part of a wider rename; another helper in the project is moving to `Mirror` in the same way. I will change only the type references: the array length and the three ordinal lookups. The constant names and case numbers stay as they are.

I am deliberately keeping the field name `$SwitchMap$b$VertexElementUsage`. Callers that index this array by ordinal probably still refer to it by that name, and renaming it would break them. Each switch that uses the map still needs a check that it passes an `ElementUsage` value. A test should confirm three things: NORMAL, COLOR and UV map to 1, 2 and 3; every other ordinal stays 0; and the array length equals `ElementUsage.values().length`.